The home screen's deal banner provider no longer builds against the upgraded adapter library and BGABanner 2.1.7. The providers still use the old override signatures, and the banner call that hides its indicator does not exist in 2.1.7. The provider should compile again and keep its behaviour: the same item type and layout, the two fixed month and day pages, and no visible indicator dots.

Right now the provider overrides `getItemViewType()` and `getLayoutId()` as functions and takes a nullable `HomeMutilBean?` in `convert`. The adapter library now exposes `itemViewType` and `layoutId` as properties and passes a non-null item. I'll switch all three to the new shapes and keep returning `HOME_DEAL` and `home_item_deal_banner`. The same migration has to happen in every other home provider. The existing `item?.transaction` safe call still compiles on a non-null item, so I can leave the body's null handling alone.

The harder part is `banner.setIndicatorVisibility(false)`, because 2.1.7 has no such method. The indicator bar is the banner's only child that is not the `ViewPager`. So I'll walk the banner's children and set every non-`ViewPager` child to `GONE`. Filtering on the pager type is better than hiding a child by index, since it doesn't depend on child order. I have to import `androidx.viewpager.widget.ViewPager`, and I still need to confirm that 2.1.7 uses that class. If it uses a different pager class, the filter would hide the pager itself. The hiding runs on every bind, which is fine because it can be repeated. A test should check that the indicator is hidden, both pages still render with their figures, and the item routes by `HOME_DEAL`.